When a password change fails in SetNewPasswordTask, the task retries once whenever it was created with refreshTokenIfRequired, even if the request sent the encrypted current password ("cop") and no access token. In that case the retry does nothing useful and simply repeats the request. The retry should happen only when the failed attempt used an access token. The failure path should also stop overwriting the task's token field just to check whether a stored token still exists.

Right now the task builds its request in one of two ways. If accessTokenForPassword is not empty it sends "accesstoken". Otherwise it sends "cop". On failure, the retry branch looks only at refreshTokenIfRequired. When the flag is set, it clears it, reloads access_token from storage into accessTokenForPassword and tries again. The idea of the retry is to pick up a refreshed token. If the first attempt went through "cop", there was no token to refresh, so the retry just repeats the request, and it may pick up a token the user never chose to use.

I'll add a sentAccessToken field to the task and set it at the exact point where the "accesstoken" pair is added. The retry condition then becomes refreshTokenIfRequired && sentAccessToken. I prefer this to re-checking accessTokenForPassword at failure time. That field is reassigned on the failure path, because the retry branch reloads it from storage. A flag set during the build records what was actually sent.

For the same reason, the check that hides fp_passwordView and clears curr_passwordView should read storage directly and not write into accessTokenForPassword. The field then keeps the value that was used for the request. The hide-and-clear behaviour does not change. Tests should cover three cases: a "cop" failure with the flag set does not retry, a token failure with the flag set retries exactly once, and an empty stored token still hides the biometric view and clears the password field.